The feature modules (expand, enhance, remove-object and clothes) need the host's UI settings, ad settings and reward ads. Today the host navigator that is handed to the modules does not provide them. The navigator should provide these settings alongside its existing roles, so every module can read them from the one object it already receives.

FeatureNavigator already combines AdsPaidListener, FeatureActions, BaseCommonConfig, FeatureHost and NativeLfoCallback. Its doc says Koin serves the single instance under each of those types. The feature settings type that the modules now expect is not part of that set, so the object they are handed cannot satisfy them. The cleanest fix is to make FeatureNavigator also extend TorveTixFeatures. I prefer that over registering a separate object, because it follows the existing pattern: AppFeatureNavigator already delegates three of its roles, so it can delegate this one to HostTorveTixFeatures(app) the same way it uses CommonConfig and RewardAdManager.

One thing needs care. The navigator is built before Koin starts, so the Koin-backed ad configs must be read lazily through getters, not when the object is constructed. I still need to check whether the Koin module should also bind the navigator under TorveTixFeatures. A test should confirm three things: the navigator can be used as TorveTixFeatures, building it before Koin starts does not throw, and reading an ad value after Koin starts returns the configured unit.